The dating card screen still depends on the complaint view model from the old `complaints` package and on `UserHomeActivity.statusBarHeight`. Both have moved or been renamed in the surrounding refactor, so the fragment no longer builds. It needs to use the current locations. The card stack must still sit below the system bar and action bar.

The fragment imports `ComplainViewModel` from `complaints`. That view model now lives in `app.complain` as a ViewModel scoped to the activity. It posts an `EventWrapper<OtherUser>` when a user is blocked, complained about or updated. It exposes that stream under several names, `complainedUser`, `userEvent` and `userEvents`. Any of them should suit whatever this fragment observes, though I still need to check which member it reads. In the inset handler, `cardStack` gets a top margin. That margin is the top system-bar inset, or a stored fallback height from `UserHomeActivity` when the inset is zero or negative, plus `StatusBarUtils.getActionBarHeight()`.

The fallback field is now `topInset`, so I only repoint it. The `top <= 0` condition and the added action-bar height stay as they are. I keep the inset-first logic rather than always using the stored value. A test should check two cases: a positive inset gives inset plus action-bar height, and a zero inset falls back to `topInset`.